The `wrap` method in `MyContextWrapper` is hard to read. It compares the SDK level against a bare 24 instead of the named Android version, and its working variable is called `context2`, which says nothing. Tidy it up so the intent is clear, with behaviour left exactly as it is.

Right now `wrap` starts `context2` as the incoming `context`, then overwrites it in both branches with `createConfigurationContext(configuration)`. The initial assignment is dead, and the name hides that this is the locale-adjusted context. The API gate is written as `SDK_INT >= 24`, and only the comment explains that 24 is where `LocaleList` and `setLocales` appear. I'll compare against `Build.VERSION_CODES.N`, which is the same value under its proper name. I'll rename the variable to `localizedContext` and declare it without an initializer, since every path assigns it.

I'm deliberately not merging the duplicated `setLocale`/`createConfigurationContext` calls out of the branches. I'm also not touching the process-wide `LocaleList.setDefault` call. Both would go beyond a readability pass. No callers change, because the signature stays the same. A test only needs to confirm that the wrapped context's configuration still reports `newLocale` on both sides of the version gate.